On the tabbed screens, the view pager's offscreen page limit is set once from the tabs present at setup. Category tabs that load later from the server are not covered by that limit. The limit should follow the full tab count after those tabs arrive, so every page stays kept alive like the initial ones.

In MoreActivity the pager calls setOffscreenPageLimit(logicDataBeans.size()) right after binding the indicator. This happens before the category request fills in its tabs, and the comment there already says later tabs do not raise the limit. When the request returns, it appends to logicDataBeans and notifies both magicindicatorAdapter and pageFragmentAdapter, but magicVp keeps the old, smaller limit. Pages beyond it can be destroyed and rebuilt as the user swipes.

The simplest fix is to call setOffscreenPageLimit with the new size again, right after the two notifyDataSetChanged calls, and to update the comment. I'm keeping the early call so screens that never get a response still have a limit. The same pattern exists in ThirdFragment, SecondFragment, ScienceListActivity, SpicalCateDocMainActivity (both branches) and several other screens, so each needs the same follow-up call. A test should check that the pager's offscreen limit equals the full tab count after the request adds its tabs.